The binding base classes for the image-adjustment panels (levels, hue, saturation, temperature/tint, RGB) expose their views under names that differ from panel to panel. The confirm button is applyButton, the container is sometimes rootLayout and sometimes levelsContainer, and the seek bars and value labels use ad-hoc names such as levelDarkAdjust or valueLevelDarkAdjust. Code that drives these panels cannot treat them alike and has to remember each panel's vocabulary. Every panel should expose the same short, role-based field names for done, cancel, reset, seek bar, value text and container. The views themselves and the constructor order must not change.

Today LevelAdjustBindingBase holds public final fields named after the layout ids: applyButton and closeButton for the two action icons, levelDarkAdjust, levelGammaAdjust and levelLightAdjust for the three DiscreteSeekBars, levelsContainer for the LinearLayout, resetLevel*Adjust for the reset icons and valueLevel*Adjust for the value TextViews. The sibling bases follow the same pattern with their own names, for example hueAdjust and valueHueView, saturationAdjust and valueSaturation, or redAdjust and valueRedAdjust. Each class is consistent with its own layout, but the panels do not match each other, and that is the problem.

I want one naming scheme across all of them. Action buttons become btnDone and btnCancel. The container becomes panel. Seek bars become seek plus a qualifier, reset icons btnReset plus a qualifier, and value labels tv plus a qualifier. Panels with a single slider use the bare seekBar, btnReset and tvValue. In the levels panel the qualifiers are Black, Gamma and White instead of Dark and Light, because those are the usual names for level controls. The label and layout fields (labelLevelDark, layoutLevelGamma and so on) keep their names, since they are only structural and nobody drives them directly.

I am deliberately leaving the constructor parameter names and their order alone and only changing what each one is assigned to. The class comments warn that the arguments are positional and that many share a type; the levels comment mentions six ImageView and six TextView. Reordering or renaming parameters would risk a silent swap between same-typed views in the subclasses, which the compiler would not catch. With only the field side renamed, every subclass call stays valid as it is. The price is that parameter names no longer match the fields, but the mapping is one-to-one and easy to read. I also considered changing the layout XML ids so that generated names line up. That would reach much further than renaming the fields in these base classes.

The real work is in the callers. Every fragment, activity or controller that reads binding.applyButton, binding.levelDarkAdjust, binding.valueLevelGammaAdjust and the rest has to be updated, and so do the equivalents for hue, saturation, extra and toolbar. Because the fields are public, any leftover reference fails to compile, so the build itself finds the stragglers. I still need to check for reflective or string-based access, which the compiler would not catch. In the levels panel the mapping that is easy to get wrong is dark to black and light to white. I will check that seekBlack receives levelDarkAdjust, seekWhite receives levelLightAdjust, and likewise for the reset buttons and text views.

A test should create each binding and assert that every renamed field refers to the view with the expected id. For the levels panel that means seekBlack holds the dark slider, seekWhite the light one, and tvGamma the gamma value label. This pins the mapping so a future swap between same-typed views shows up immediately.